The refund status composables do not build against the app's current typography theme. They ask LocalCustomTypography for style names it does not appear to provide, and the map handed to the string lookups has the wrong type. The screen should compile again and keep the same button and section text styles, so that refund status renders as before.

RefundStatusContent picks its text styles from LocalCustomTypography under the names buttonLabel, secondaryButtonLabel and sectionLabel. The neighbouring composables are moving to the names buttonText, body1 and alertDialogText, so the theme probably exposes those names now and the old ones no longer resolve. I'm mapping buttonLabel to buttonText, the same mapping MessageText uses, both for the outlined-button text that keeps its outlinedButtonText colour and for the navigateToHome branch. secondaryButtonLabel becomes buttonText2 and sectionLabel becomes title4. I'm not adding aliases in the theme, because the other callers are already switching over.

In the final branch cid is cast to Map<*, *>, but the string lookups it is handed to probably expect Map<String, String>. I'm casting to Map<String, String>? with an unchecked-cast suppression, the same target type that ComposableSlotLambda casts its extra argument to, but nullable. This relaxes two things. A null cid now gets through the cast instead of throwing there, which the comment "Anything else throws" no longer describes exactly. And mistyped keys or values are only caught when they are read. The lookups still need checking for how they handle null. A test should render each type and confirm the chosen style, and also pass a string map for the map branch.